The device activities that extend BaseDeviceActivity each name their overrides of the same base hooks differently. One activity has onServiceStateChanged, another onStatusChanged, another onServiceUpdated, and the title-style flags differ too. The overrides should all use one consistent set of names so the device screens are easier to read and maintain.

In this moon-light activity, two overrides use names that other activities share too: isMaterialDesign, which returns true, and onCountdownTick, which builds the "hh:mm:ss" delay text in a StringBuilder with capacity 8. Other hooks show up under several names elsewhere. The service-refresh callback is called onServiceEntityChanged, onServiceStateChanged, onStatusChanged or onServiceUpdated depending on the activity, and the H5 flag is isH5TitleStyle. I'm settling on one vocabulary that says what each hook does: isMaterialDesignStyle, updateDelayCountDown, refreshServiceView, isH5Style, isShowTimeoutToast, isShowTimerInfo, onDeviceDataRefreshed and createServiceEntity.

Because these are @Override methods, the declarations in BaseDeviceActivity have to change at the same time, or the build breaks. Every subclass has to be renamed too. That includes internal callers like handler code and comments that mention onCountdownTick. Method bodies stay as they are, apart from renamed calls and the Senled title builder's b and a() becoming style and build(). This is a pure rename, so compiling and confirming each countdown and refresh path still fires is the check that matters.